The server-facts test fails whenever the test server's clock is more than a minute away from the machine running the tests. It also carries redundant checks. The tests should assert only server facts that hold in any environment, so the suite passes reliably everywhere.

Right now ServerFactsTest logs in as admin and compares `session.getCurrentServerTime(true)` with `System.currentTimeMillis()` taken just before, requiring them to differ by less than 60000 ms. That is a statement about two machines' clocks agreeing, not about the session API. When the server runs elsewhere, or a clock drifts, the test fails for reasons unrelated to the code. I could widen the window or inject a clock, but the call's contract gives no bound to assert, so I drop the check instead of inventing a tolerance. The `assertNotNull(terminology)` is redundant because the very next line calls `terminology.close()`, which fails on null anyway.

With both gone, `assertNotNull` and `assertTrue` are unused, so their static imports go too. The locale, server DN and PKI assertions stay as they are. This matches the wider cleanup of environment-dependent assertions across the suite, such as replacing a hard-coded `/tmp` path with a temporary folder.